On a screen 350 pixels high, the game leaves four tile rows above the maze, and that case is not handled properly when the level is drawn. It needs fixing, and a test should guard it. Today the tests can only run on MicroEmulator's default device, so no test can reach a taller screen.

GameRunner.start always calls Headless.main with the same fixed arguments: the system class loader flag, the jad properties and main.GameMIDlet. Every test therefore runs on MicroEmulator's default device. To reach a tall screen, I want callers to pass MicroEmulator's device options, such as --resizableDevice 240 350. These go in front of the fixed arguments.

I'll make start take String... device and build a list with the device options first, then the fixed arguments. toMainMenu also gets String... device and passes it on. I prefer varargs over an extra overload or a system property, because it keeps every existing call compiling unchanged. With no device options, the argument array is exactly what it is today.

The real fix is in GameScreen. Its guard on firstRow currently fires only when -firstRow > 4, so four rows above the maze skip the clamp to -3. Changing the guard to > 3 catches that case.

A new test should start at 240×350 and begin play. It should check that mapOffsetY / tileHeight is 4, and that pressing RIGHT still leaves CommonData.state at 4.